In the fans/subscribe list, recycled rows can show stale data. When a row's model has no avatar URL or no name, the row keeps the previous item's picture or name. A row that was once the logged-in user's own entry can also keep its follow button hidden after being reused for someone else. Each row should show only its own data, and the follow control should appear on every row except the user's own.

In bindView, the avatar is loaded through FrescoUtils.loadImage only when mModel.avatar_url is non-empty, and entry_name is set only when mModel.name is non-empty. When either is empty, nothing touches the view, so a holder the RecyclerView has recycled still shows the last row's image or text. The follow frame fLFollowOrUnfollow has the same problem in one direction. hideButton runs when the user is logged in and creatorId equals the current user id, but nothing ever sets the frame back to visible. After the user's own row scrolls out and its holder is reused, the frame stays hidden.

I want every bind to fully define the state, not just patch it. For the empty cases I add else branches: the icon gets setImageURI with a null Uri (the cast picks the right overload, and I need the android.net.Uri import), and the name gets an empty string. For the frame, I set it VISIBLE at the top of the logic through ViewUtils.setVisibility, and the own-row check can still hide it afterwards. That is simpler than adding a show call to every branch that doesn't hide. The description block and any other conditional fields probably need the same review.

Tests should bind a holder with full data and then rebind it with an empty avatar and name, and check that it is cleared. They should also bind the own row, then another user's row, and check that the frame is visible again.